Push registration with the QP server currently sends the attendee id in the place where the server expects the logged-in user's authentication token. The request should carry the token, while the per-attendee "registered" flag stays keyed by attendee id, so registration is accepted without being resent.

Right now registerWithQP takes an attendeeId and uses it for three things. It checks isRegisteredForPush(attendeeId), it builds the callback via getRegisterWithQSCallback(attendeeId), and it passes it to mPushRegisterNetworkHelper.registerPush as the credential. That last use is wrong, because the register call needs the authentication token that logon gives the user manager. I can't simply rename the argument and forward it. The registered flag is written and read under the attendee id, and unregistration probably checks that same key, so keying by token would break the skip logic. So the parameter becomes authenticationToken and goes to registerPush, and I read the attendee id from the user manager for the flag check and the callback.

Every caller of registerWithQP has to pass the token, not the id. I still need to look at those call sites. If no user is logged in, getUserAttendeeId may be null, and that case needs checking. A test should verify that registerPush receives the token and that the flag is read and written under the logged-in attendee id.